The settings code that reads and writes the vault's enabled, PIN, lock and toggle preferences is cluttered with casts to SharedPreferences, SharedPreferences.Editor and String on every field of PreferenceHolder. This makes the preference logic hard to read and fragile to maintain. The code should read cleanly with the same behaviour and the same defaults.

Right now VaultSettingsActionTask and VaultSettingsClickListener reach into PreferenceHolder and cast each field at every use. The code casts preferences to SharedPreferences, editor to SharedPreferences.Editor, and enabledKey, pinKey, lockKey and toggleKey to String. The casts suggest those fields are declared with a loose type, so every caller has to re-assert what it expects. The real fix is for PreferenceHolder to declare the fields with their proper types. That change lives in the holder itself, which I still need to update and check. Once it is done, every call site can use the fields directly. I would not add small getter helpers or wrap the casts in one place, because typing the fields removes the need for either. It also lets the compiler catch mismatches.

With the casts gone, the android.content.SharedPreferences import is unused in both files and can be dropped. Behaviour must not shift. A missing enabledKey or toggleKey still defaults to true, and the PIN check still compares against "11111". Writes still go through putBoolean(...).apply(). A test should pin down the toggle flipping from the default, disabling and enabling through enabledKey, and the lockKey write.